When a wizard extender replaces the built-in misc page of the captured-split init wizard, finishing the wizard fails. The misc page field is left null, and both the finish check and the command building read it. With the page replaced, Finish should succeed and the child should still be added to its parent. The other init wizards need the same behaviour.

In MilestoneResultSetCapturedSplitInitWizard, performFinish returns true only if newCapturedSplitMiscPage reports a split result, a version and a status, all non-null. getCommand builds a CompoundCommand from that page's values. When the extender supplies a replacement page, the field is never assigned, probably in addPages, so both methods dereference null. The extender's page holds whatever values it owns. This wizard has nothing left to set, so I let performFinish return true when the field is null. I also have getCommand return IdentityCommand.INSTANCE in that case. An empty CompoundCommand would not do, because it usually reports that it cannot execute, and that could stop the caller from applying the add. The identity command always executes and does nothing.

I'm putting the null check first in the existing condition. Because && binds tighter than ||, the original three-way check is still applied unchanged when the page exists. The sibling wizards get the same guard. The test should use a replacement page and then check that performFinish is true, the add runs through the fixture, and the child's eContainer is the parent.